When a downloaded resource, such as a theme, cannot be read or saved to storage, the app still reports the download as successful. An empty or partial file may be left behind, and the broken theme or deck can end up selected. A failed read or write should be reported as a failure. The user then sees the usual download error, and the current selection stays as it was.

In FileDownloadHandler's success path, reading the temporary file's bytes and writing them under the id folder each sit in their own try/catch on IOException. Both catches only print the stack trace and fall through. After a failed read, the handler writes an empty byte array. After a failed write, or a failed unzip for ".zip" URLs, it goes on as well. Either way it ends by calling task.callback.onSuccess(), so only an HTTP failure ever reaches onFailure. The caller then behaves as if the resource is in place. One example: if a plain file sits where the theme directory should be, creating the output stream throws, yet the theme is still treated as downloaded.

I'll have both catches call task.callback.onFailure() and return, so onSuccess is reached only when read, write and unzip all succeed. This reuses the error path callers already have for HTTP failures, so nothing new is needed on their side. That should be checked. The FileOutputStream also leaks when write or unzip throws, so I'll close it in a finally block. The comments claiming success is always reported need correcting. The test should block the theme folder with a plain file, press Download, and assert that the error message appears and that the selected theme is still "01".